Setting a Data Matrix shape hint through the DATA_MATRIX_SHAPE encode hint does not work as expected: DataMatrixWriter reads the hint as a different shape type than the one callers use elsewhere in the encoder. The writer should accept the encoder's SymbolShapeHint values so that forcing square or rectangular symbols works.

Right now DataMatrixWriter defaults the shape to SymbolShape.FORCE_NONE and casts whatever sits under EncodeHintType.DATA_MATRIX_SHAPE to SymbolShape. The comment there says a hint of the wrong type fails the cast, and an absent hint keeps the default. A caller who passes the encoder's SymbolShapeHint from com.google.zxing.datamatrix.encoder probably gets a ClassCastException, because the writer expects a separate type. The fix is to use SymbolShapeHint for both the default and the cast, and to add the import. I don't want to keep two shape enums with a conversion between them.

After this, anything else that refers to SymbolShape still needs a look. That includes the places where the writer passes shape on, the hint type's documentation, and whether SymbolShape can be deleted. A test should encode with SymbolShapeHint.FORCE_SQUARE and FORCE_RECTANGLE and check the output dimensions. It should also check that an absent hint still gives the FORCE_NONE default, and that a hint of the wrong type still fails the cast.